In the order screen's broadcast receivers, the two order lists pulled from the pending-orders fragment and the history fragment are held in variables named orders1 and orders2. The names say nothing about which list is which. This matters most in the express-info receiver, which takes an order out of one list and puts it at the front of the other, so a reader can easily mix them up. Please give these locals names that say which list each holds, in both receivers, without changing any behaviour.

Two anonymous receivers in OrderFragment each fetch `orderFragment.getOrders()` and `historyFragment.getOrders()` into locals called `orders1` and `orders2`. The first receiver walks both lists and, for a matching `orderNo`, sets the photo flag from the intent's `hasPhoto` extra. The second matches on `getId()` against `orderID`. If the order is found in the first list, it removes it, marks it `PICKED_INPUT`, fills in the express name, number and company id, inserts it at index 0 of the second list and returns. Otherwise it looks in the second list and refreshes the same fields there. The numbered names hide the fact that one list holds pending orders and the other holds history. In the move step that makes the code hard to check.

I rename the locals to `pendingOrders` and `historyOrders`, based on which fragment each comes from. I do this in both receivers so the same list has the same name everywhere in the class. Each pair of locals is scoped inside its own `onReceive`, so nothing outside is affected. The receivers declare them separately, so both declarations and every use (the loops, `remove`, `add(0, order)`) have to change together. I am not pulling the lookups into a shared helper or changing the loop structure. That would go beyond a naming cleanup and could change how the remove-then-return sequence behaves.

Behaviour should be identical, so any test only needs to confirm it still holds. A matching `orderNo` sets `hasPhoto` in whichever list holds the order. A matching id in the pending list moves the order to position 0 of the history list with its express fields and `PICKED_INPUT` status filled in. A match only in history updates the order where it already is.